The French user-task resource bundle, like its sibling locale bundles, works out the base bundle's name through a hand-rolled reflective class lookup with a cache field and error wrapping. It is verbose and indirect. It should state the base name plainly, with the same value.

At the moment UserTaskResources_fr declares a static Class field, userTaskResourcesClass, and a helper classForName. The helper calls Class.forName on the string "com.syrerio.tec.wc.nls.UserTaskResources" and turns ClassNotFoundException into NoClassDefFoundError. CLASS_NAME checks the cache field, but the field is always null during static initialization, so the lookup always runs and the cache does nothing. The result is just the base class's name.

A class literal, UserTaskResources.class.getName(), gives the same string. The compiler checks it instead of a string, so the field and helper can go. Dropping only the dead cache field would be less of a change but would keep the string lookup. The literal still makes CLASS_NAME a non-constant expression, so callers are probably not inlining it, which matches the note in the zh_TW bundle. The Javadoc should lose the part about the null field and keep the note that the name is the base bundle's. The other locale bundles get the same edit. A test should check that CLASS_NAME equals UserTaskResources.class.getName() for each locale.